The tab fragments and related classes call a null-check helper named Intrinsics.g from an unclear package z.x.c. That name says nothing about what it does and does not match the Kotlin runtime the project builds against. The null checks should use the standard Kotlin intrinsics so the code is readable and resolves against the real library.

TalveTixCommonTabFragment's constructor passes mallViewModel, talveTixFragment, tabScene and name to super. After that it calls Intrinsics.g on talveTixFragment and tabScene, imported from z.x.c. The name g is unclear, and it probably does not resolve against the kotlin-stdlib the project depends on. The same pattern appears in the sibling comic, novel and short-video tabs, the holder factories, PageArgs, the cache cleaner and DiskCacheWriter. I will change the whole group together so no file keeps the old import. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Switching to it is a straight rename rather than a rewrite into Objects.requireNonNull, and it keeps the Kotlin-style parameter names in the failure message.

The behaviour should stay the same. The checks still run after super, because super must come first, and mallViewModel and name stay unchecked. A test should build the fragment with a null talveTixFragment, then separately with a null tabScene. Each should throw, and the message should name that parameter. Valid arguments should construct the fragment normally.